The content actions row no longer compiles. The state's article can now be null, and the actions component it calls has renamed its click callbacks. The read, favorite and share buttons should build and keep working as before, and favorite and read status should still come from the current article.

ContentActionsItem passes state.article.completed and state.article.faved straight into the actions component. It also passes click handlers under the names onClickRead, onClickFavorite and onClickShare. Two things have moved under it. The article on the state is now nullable, and the component now probably expects onReadClick, onFavoriteClick and onShareClick. Both break the call site. FavoriteClickAction has the same nullability break, so it needs the same treatment in step.

I'm going with the non-null assertion on state.article rather than a safe call with defaults. This item should only be shown once an article is loaded, and it keeps the behaviour identical to today. Defaulting to false would silently show wrong read or favorite status. The risk is a crash if the item is ever shown before the article is set. I still need to check that the caller guarantees this. A test should check that the read and favorite flags reflect the article. It should also check that each renamed callback invokes the matching action, including the premium path when the article isn't faved and favoriting isn't allowed.